Several fields in the MTOG midlet have names that do not match what they hold. The per-section open flags are called `checked`. The sprites loaded from banner.png, review.png, review_overlay.png, info.png and info_frame.png go by menu, header and contents names, so the info panel is called "contents". This makes the screen code and the tests that reach into these fields hard to follow. The fields should be named after the images and roles they actually have. Behaviour stays the same.

In MTOG, the boolean array with one slot per section from 1 to sectionCount records whether a section is open. Its own comment says so, yet the field is named `checked`. The five sprites are built from "/banner.png", "/review.png", "/review_overlay.png", "/info.png" and "/info_frame.png", but they are named menuSprite, headerSprite, headerOverlay, contentsPanel and contentsFrame. The names look like leftovers from some other screen layout. The article canvas is being renamed in the same pass, so its panel is now "Инфо" with a review panel, not a "Содержание" menu. That leaves the midlet's names pointing the wrong way, and a reader would think the contents list is drawn from info.png.

I am renaming each field after what it holds: `expanded`, `banner`, `reviewPanel`, `reviewOverlay`, `infoPanel` and `infoFrame`. Wrapping them in accessors or regrouping them would add churn for no gain. These are package-visible fields read directly by the canvases and the tests, so a plain rename keeps that access pattern. The allocation still uses sectionCount + 1 entries, and the image loading, its order and the IOException-to-RuntimeException handling stay as they are.

Every reader has to follow the rename, and the compiler will point out any that are missed. GameMenu probably uses infoPanel, reviewPanel and the overlay. The contents screen probably uses banner and expanded. ContentsTest switches to midlet.expanded and midlet.banner, and ArticleTest reads midlet.infoPanel and the canvas's renamed fields. The tests should confirm that behaviour is unchanged: toggling a section flips expanded[n], the banner's Y moves when the list scrolls and returns to its top, and the info panel slides to panelTop and back to at least 320.